From the configuration editor I want to send the configuration line under the caret to the router exactly as written, leading indentation included, and see the router's answer on the router status page. Today I cannot run a single configuration line from the editor; I have to retype it elsewhere. This matters for checking one setting, such as an interface's mtu, against a live device without leaving the editor. The output should be clearly tied to the line it came from, and the editor's existing run-command action should trigger this.

Right now RouterCommand extends CommandEntry and calls setComplete(true) in its constructor. That makes it a finished catalogue entry that stores output, not something to send to a host verbatim. To run a raw configuration line, I want RouterCommand to extend ExecutableCommand, which its Javadoc will describe as a command run on the router as it is. The forced setComplete(true) probably no longer fits under that parent, so I drop it. The wiring that runs the command and the router status page also need work in other files, and the handler behind the run-command id still needs checking so it picks up the caret line.

The caret is not at the start of the line. The test places it at indexOf("mtu 1500"), which sits after the indentation. The command therefore has to take the whole line containing the caret, not the text from the caret onward, and it must keep the two leading spaces. Trimming them would change what the router receives. The handler also needs the nested ConfigurationEditor as its context, so the test activates the RalletixEditor before executing the command through IHandlerService.

The new job3 test runs after job2 under the fixed method order and reuses the editor that is already open. It waits for any StyledText in the editor's shell to contain the expected line number followed by ":  mtu 1500". I compute that number from CONFIGURATION: take the text before "  mtu", split it on newlines, and add 1. Because that prefix ends in a newline, split drops the trailing empty piece, so the count equals the number of preceding lines and the result is 1-based. The host side probably echoes the line number with the text, and that is what ties the output to the right line.